In ScoreCard, the field behind setCurrentHole and getCurrentHole is named startHole. Comments across the hole-entry screens echo this and call the hole being played the "start hole". That misleads readers into thinking it is where the round began. The code and comments should consistently call it the current hole.

ScoreCard stores the hole being played in a private field called startHole. setCurrentHole assigns it. When it changes, setCurrentHole resets player 0's selected stroke for that hole and raises the hole count if needed. getCurrentHole returns it, and getCurrentHolePar reads par for the current player's tee at that hole. Nothing treats it as a fixed starting point; it moves with setCurrentHole. So the name is simply wrong. HoleScreen copies the wording in its comments ("zero-based start hole", "Start hole 8 displays as 9"), and the stroke-entry screen's class comment does the same.

I am renaming the field to currentHole so it matches the accessors, rather than renaming the accessors to fit the field, because callers already use getCurrentHole. The field is private, so only ScoreCard's own references change: the declaration, the reset, setCurrentHole, getCurrentHolePar and getCurrentHole. I will then update the comments in HoleScreen and the other screen to say "current hole". Behaviour does not change, including the zero-based index shown with one added. The only thing worth checking is that everything still compiles.